The start tests for the setup editor are too weak in three places. The test for a later start with saved settings only checks that the program comes up. It never checks that saved preferences, such as the chosen look and feel or whether the debug console is visible, are actually applied. The first-start test only covers picking a valid game folder. It does not cover refusal of a folder that exists but is not an RBR installation. The tree check only counts the Xsara setups instead of checking which ones appear. I want these behaviours pinned down so regressions in settings restore and folder validation get caught.

Today `startWithSavedSettingsReadsCarsUnpacksPhysicsAndBuildsTree` calls `start()`, which writes a bare `SettingsObject` holding only `RBRinstallpath = game` and then runs `assertStarted()`. Nothing in that path exercises the other saved fields. If the program stopped restoring the look and feel or the console visibility from settings.dat, every test would still pass. `assertStarted` also checks only that the first car node is "Xsara" and has three children. Three wrong files would satisfy it.

To test restoration, the test has to write settings that differ from the defaults. `writeSettings()` in GuiTest builds its `SettingsObject` internally, so I split it. `settings()` returns the default object pointing at the game copy. `writeSettings(SettingsObject)` persists whatever it is given. `start()` keeps its behaviour by calling `writeSettings(settings())`. The later-start test then sets the look and feel to Nimbus and turns on `setDebugConsoleVisible(true)`. It writes that object, starts with `startAnswering()`, and asserts that `UIManager.getLookAndFeel()` is the Nimbus class and that `win.konsole` is visible. Nimbus ships with the JDK, so the test needs no extra dependency.

The look and feel is global state, which creates a leak. Once one test switches to Nimbus, every later test in the same JVM would run under it. So GuiTest's teardown resets to `UIManager.getCrossPlatformLookAndFeelClassName()` next to the existing restoration of System.out and System.err. Without that reset, test order would decide outcomes, and another test could pass only because an earlier one changed the look and feel.

For the first-start flow, the settings dialog's validation has two refusal paths. One is OK with no folder. The other is a folder that is not an RBR installation. Only the "kein RBR Installationsverzeichnis" refusal message is answered today, and the single BrowseDialog step goes straight to `game`. I extend the scripted sequence. The test clicks OK twice with a Browse in between, then Browse again, then sets debug console and clicks OK. The expected dialogs follow in order: the "kein RBR Installationsverzeichnis" message, a browse to `home`, the "keine korrekte RBR-Installation" message, and finally a browse to `game`. The browse step now appears twice, so I pull it into a small `browse(File)` helper rather than repeating the lambda. Whether each button click matches the dialog's real state transitions still needs a look against SettingsDialog. The step queue is consumed in order, and a mismatch would show up as an unanswered or stray dialog.

For the tree assertion, I collect the children's `toString()` into a set and compare it to exactly "0slot0_asphalt.lsp", "0slot1_schotter.lsp" and "0slot3_schnee.lsp". That pins both the count and the names while tolerating ordering. The first-start test still reads settings.dat back afterwards and checks the console visibility it chose, so the save path stays covered alongside the new restore path.